The offline test for the category feed only checks the feed at tab 8. With no network, it confirms that this feed shows the "no network" message, hides its spinner and makes no requests. The galleries tab at position 0 also loads from the server and is now covered by its own tests, but nothing checks how it behaves offline. The offline test should cover both the feed and the galleries page, so that an offline gallery never hangs on a spinner or quietly fetches.

At present the test turns off connectivity through the shadow ConnectivityManager and sets up MainActivity. It then takes the ViewPager's adapter, asks for item 8's view, and checks that textView is VISIBLE and progressBar is GONE. Finally it sleeps and checks that server.requests is empty. The galleries fragment is at item 0, and one of its new tests looks up R.id.progressBar from the grid's parent. So the same pair of ids should apply to the gallery page, and one loop over tabs 8 and 0 can reuse the two assertions instead of copying them.

The catch is that item 0's view has to exist. The pager may not have built that page when activity setup returns, so getView() could return null. I'll call setCurrentItem(0) and then idle the main looper so the fragment is created and its view is laid out before I read it. Tab 8 is checked first, which probably still works because its view was already there before the switch. Switching pages must not make tab 8's fragment fetch, and the final check that server.requests is empty after the sleep covers that too. I'll keep that check at the end so it applies to both pages. I'll import ViewPager and Looper and stop using the fully qualified ViewPager name. The method name changes to say that both the feed and the galleries are covered.